The entry history list holder is still typed against an older binding, `binding.EntryHistoryContentBinding`, and not the generated view binding for the history job item layout in the legacy module. It should bind against the real layout binding so the history screen builds and renders its rows correctly.

Today `EntryHistoryContentHolder` takes and stores an `EntryHistoryContentBinding` from a `binding` package. It hands that binding's root view to the `BaseJobViewHolder` constructor, and it keeps an `AdapterHolder` listener and a `SwitchingClickListener`. Those details stay as they are. The problem is the binding type. The row layout's generated binding is `EntryHistoryJobItemBinding` under `com.garlevio.baitoru.legacy.databinding`, so the holder should declare its field and constructor parameter with that type. That is better than keeping a hand-written wrapper class. Because `AdapterHolder` now wraps a `HistoryItem` instead of a `HistoryItemData`, the holder's view of the item model shifts at the same time.

The constructor parameter keeps its old name, `entryHistoryContentBinding`, to keep the edit small. Wherever the adapter builds this holder, it probably needs to inflate `EntryHistoryJobItemBinding` now, and that still needs a look. Any place the holder reads child views through `binding` has to match the view IDs in the new layout. A test should check that the holder builds from an inflated `EntryHistoryJobItemBinding` and passes its root to the base holder.